The SDK is consolidating its helper names. Logging now goes through CommonUtils, which other SDK code already uses, and the Google Play billing manager and the API request builder are getting clearer method names. The pending-purchase callback still calls the old logging helper and the old price, currency and request-building methods, so it falls out of step with the rest of the payment flow. Bring it onto the current names without changing behaviour. Duplicate-purchase handling, the price and currency recorded on the order, and the order-creation request must all work exactly as before.

When a purchase is already known, PendingPurchaseCallback consumes it and, if the consumption succeeds, logs through SdkUtils.logFormat. It then reports the duplicate-transaction error. Otherwise it builds an order from LoginInfo. It asks the GooglePayManager for the product's price and currency through getProductPrice and getProductCurrency, and falls back to an empty string when either is null. Finally it posts the order to "/yooland/id" with a request built by ApiRequest.buildPathRequest and handles the reply through IabMapCallback. Nothing here is broken in logic. The problem is only that these names are being renamed across the SDK: SdkUtils becomes CommonUtils, the price and currency getters become getPriceAmount and getCurrencyCode, and buildPathRequest becomes create. Other call sites, such as IapManager, are moving to CommonUtils too.

I am only changing names here. I could keep thin aliases under the old names so this file doesn't need to change. But that would leave two ways to call the same thing, and the point of the effort is to settle on one set of names. The arguments stay exactly the same: the product id for the price and currency lookups, and the path, serverPath, params map and context for the request. The null-to-empty fallbacks on originalAmount and originalCurrencyCode stay too, so a product with no cached details still yields empty strings rather than a null field.

Before calling this done, I'll confirm a few things. The renamed GooglePayManager getters should return the same values the old ones did, namely the raw amount and the currency code. ApiRequest.create should build the same path-style request. I'll also search the project for any remaining callers of the old names. A test should check three things: an unfinished duplicate purchase still triggers consumePurchase and the duplicate error; a new order carries the price and currency from the billing manager, or empty strings when they are missing; and the order request still targets "/yooland/id" with the order's map as parameters.